Two bugs in the P1 printer task need fixing. When trimming is needed, user margins given as fractional millimetres (for example 2.5) lose their fractional part before being turned into pixels, so the printed margins come out wrong. Separately, reading the page count from the printer's response can run past the end of the buffer and fail when the marker bytes sit near the end.

In the trimming branch, each margin goes through `margins.getInt(i)` before `Math.max` with 1.5 or before `mm2Pix`. That cuts off any fractional millimetre value. A user who asks for 2.5 mm gets 2 mm, and anything under 2 mm drops to the 1.5 floor. The right fix is to read the values with `getDouble`, so `mm2Pix` gets the real millimetre value and `Math.max(..., 1.5)` compares doubles. The trimming + 18 floor on sides 1 and 3 keeps working as before, since `mm2Pix` still returns the pixel value. The other margin branch probably deserves the same check.

In the response parser, the guard is `response.length >= 6`. That only tests the total length, not whether bytes up to `index + 5` exist past the 85, 85, -77 marker. A marker found near the end of the buffer then leads to an out-of-bounds read. The guard should be `index + 5 < response.length`. Tests should cover fractional margins and a marker placed in the last few bytes of the response.